The Wi-Fi presence listener keeps using whatever Context the caller passes in for the lifetime of the process. It registers its broadcast receiver and network callback with that Context and captures it in them. If a caller passes an Activity or another short-lived Context, that Context is held long after it should be gone. The receiver's registration is also tied to it. The listener should rely on a Context that lives as long as the app, so presence updates keep working no matter who starts it.

Today the registration path uses the incoming `context` for everything. It calls `registerReceiver`, choosing the `RECEIVER_EXPORTED` overload on SDK 33 and later. It runs the initial `refresh`, looks up `ConnectivityManager`, and captures that same `context` in the anonymous `BroadcastReceiver` and in the `NetworkCallback` methods `onAvailable`, `onCapabilitiesChanged` and `onLost`, which all call `INSTANCE.scheduleRefresh(context)`. Those objects outlive the call because they are registered with the system and nothing here unregisters them. So a caller's Activity stays reachable from the system service callbacks. Receivers registered on an Activity are also bound to that component's lifetime rather than the app's.

I want one long-lived Context, `listenerContext`, probably taken from `getApplicationContext()` on the incoming context, and I want every use in this block to go through it. That covers the registration, the initial refresh, the `ConnectivityManager` lookup and each callback body. I could leave the callbacks on `context` and switch only the registration, but then the captured reference still pins the caller's object, so everything has to move together. A test should start the listener with a short-lived Context and check that the receiver and network callback are registered on the long-lived one. It should also check that later broadcast or network events still reach `refresh` and `scheduleRefresh` with that Context.